The shipments screen no longer matches the classes around it. Its drawer base class, the map presenter, the Smart Lock loader, the preferences, the database tables, the application singleton and the auto-refund prompt dialog have all been renamed or reshaped, and this activity still uses the old names. It probably fails to build as a result. It should use the current APIs while behaving exactly as before: same tab tracking, same map cleanup on destroy, same Smart Lock restore, and the same timing rules for the auto-refund, Amazon-error and inbox-error prompts. Sibling screens such as the slice-and-dice activity are being aligned the same way.

At the moment `ShipmentsActivity` overrides `setupContent` and `getOrderResourceIds`, calls `setupDrawer`, and imports `PriceDropDialog` from a UI dialogs package. `SliceNDiceActivity` extends the same `DrawerActivity` and is moving to `initContent` and `getRefreshResourceIds`. That tells me the base class hooks are now `initContent`, `getRefreshResourceIds` and, probably, `setupNavigationDrawer`. If I leave the old names, the `override` modifiers point at nothing and Kotlin rejects the class. So the core of this work is making the activity agree with its collaborators again, not adding behaviour.

The collaborators drift in the same way. `ShipmentsMapPresenter` is built with `refreshController` where `iconFactory` used to go. Its selected-tab hook is `showEmptyShipmentMessage(position)`, and its nullable fields are `context`, `emptyContainer`, `viewPager` and `map`. `SmartLockLoader` exposes `activity` as the field I clear, plus a `credentialsClient` that `SmartLockManager.request` takes. The preference for the yearly prompt is `autoRefundPromptTime`. The session lookup is `getApplication(userId)`. Amazon account checks go through `SliceDB.encryptedTable` with `preferences.userId`. The app singleton is `SliceApplication.instance`. The web view's user agent comes from `settings.userAgentString`, and the prompt dialog is `app.pricedrop.AutoRefundDialog`. I still need to look at each of these signatures, above all the presenter constructor parameter order and types, before I can trust that the arguments line up.

I could add compatibility aliases on the collaborators and leave this file alone. The other fragments and activities are already moving to the new names, though, so aliases would leave two vocabularies in the codebase. Renaming at the call sites is the consistent choice. I also keep the control flow exactly as it is. That means the same one-year threshold on the auto-refund prompt, the same 15-day window on the Amazon error dialog, the same request codes 101 and 102, and the same bundle keys. Reviewers can then read the change as names only.

A few edge cases need thought. The view lookups become `findViewById<T>(...)!!`, so a missing view fails at once in `initContent` rather than later as a null field. That is acceptable for required layout views, but I should confirm the layout has all three ids. The `autoRequestRefunds` cast still throws if the key is absent or not a Boolean, and that stays as it is. If `autoRefundPromptTime` is backed by a different storage key than `creditCardPromptTime`, existing users would read 0 and see the prompt once. I need to check that. `userId` replacing `userId2` has to refer to the same user, or the account checks will quietly miss. The user agent is still saved only when non-empty.

Other places need the same treatment. Any other `DrawerActivity` subclass has to be updated the same way, as `SliceNDiceActivity` is. Anything else that constructs `ShipmentsMapPresenter` or reads its old fields needs the same changes. The fragments pulling from `appComponent` are moving to getter-style accessors in parallel, so the build only comes together once all of them agree.

Tests should pin down a few things. Selecting tab 0 or 1 tracks "Active Shipments" or "Past Shipments" and forwards the position to the presenter. `onDestroy` unregisters the presenter from the event bus and nulls its context, container, pager and map, and also clears the loader's activity. The auto-refund dialog appears only when the last prompt is at least a year old and the user is not subscribed, and it records the new prompt time. The Amazon error dialog appears only for an invalid linked account outside the 15-day window.